The helper class that every string lookup in the Beacon config and network code goes through has an unclear name, H4951928d, so nobody can tell what it does. ServerAddress and several sibling classes import and call it directly. The class should have a descriptive name that every caller uses, without changing what any call returns or how reporting and logging behave.

ServerAddress gets every string it needs, apart from its "" literals, from H4951928d._se_v1("") followed by intern(). That covers the reservedValue field, the prefs key read in loadFromPrefs, the log message written when encryption fails, and the key/value pair sent to BeaconDataManager.putValue. The name H4951928d tells a reader nothing, and the same class is used the same way in StrategyFetcher, NetworkHelper and NetworkChangeReceiver. I am renaming the class to StringDecoder, which describes the role the call sites suggest. The package stays apkmanager.stringen.v1 and the method stays _se_v1. Keeping the package and method unchanged limits the rename to imports and class qualifiers, and each call keeps its exact argument and its intern().

I could add a thin wrapper class with a readable name and leave the old one in place. That would give us two names for one thing, and callers would drift between them. A straight rename across all callers is cleaner. The class declaration in apkmanager.stringen.v1 must be renamed at the same time, and I still need to search the project for other references so none are left pointing at the old name. No behavior should change. A check should confirm that the project compiles and that ServerAddress.loadFromPrefs and the encryption-failure branch still pass the same keys to PrefsStore and BeaconDataManager as before.